The accessor on App that returns the logged-in user has been renamed to getAppUser, and the old getUser name is being retired. The newcomer task screen, like the order, profile, avatar, FAQ and live-apply screens, still calls getUser. Every caller needs to use getAppUser so the project builds and the old name goes away, with no change to what any screen does.

This screen reads the current user in three places. When it builds the task list, it checks the user's status against TCheckStatus.pass to choose the certification label. After contacts are imported, it marks task_mail_list on the user and calls App.saveUser(). When refresh_newcomer_task_ms arrives, it sets task 1's status from the user's is_product flag. All three go through App.getUser(), so each call only needs to point at App.getAppUser(). The arguments, the saves and the fixed positions 0, 1 and 2 used to look up tasks all stay the same.

I could keep getUser as a forwarding alias so this file builds untouched. I would rather update every caller, including the order, profile, avatar, FAQ and live-apply screens, so there is one name for reading the user. Whether App still declares getUser at all needs a look. The code still assumes a logged-in user and does no null check, which matches the existing comment. A check should confirm that the project builds with no remaining getUser calls, and that this screen still shows the right certified label, saves the contacts flag and reflects is_product as before.